The board containers name the same operation differently: a column's cells, the player list's cards and the reserve list's entries each have their own getter, and a column's win fraction is stored through a method called "probability". The calculators should use one consistent accessor style, with the stored value named for what it is, a high-hand share, so they stay readable and consistent.

RankingCalculator reads each active column's two hole cards with c.getCell(0) and c.getCell(1), throwing IllegalArgumentException if either is null. It gathers board cards by calling iPlayerList.getPlayer(j) up to iPlayerList.size(). After the iterations it stores r / iIterations on each column through setProbability. That value is the fraction of iterations a hand takes the high pot, which is what the high/low code already calls highShare, so "probability" is misleading once a low share also exists. I'd rather rename outright to get(index) on the list-like containers and setHighShare on Column than keep old names as aliases. Aliases would leave two spellings in use.

The logic here stays the same: the same null checks, the same division by iIterations, only new call names. ProbabilityCalculator and both pairing classes use the same old names, the pairing classes also calling total() on CombinationIterator, and need the same edits. Other callers of setProbability or its getter probably exist in display code and still need a look. A test should confirm that equities come out unchanged after the rename.